The enum `entries` accessors in this adapter, and in other enums across the app, are typed with a home-grown list type (`EnumEntryList`). They should return Kotlin's standard enum entries type, so callers get one consistent, library-backed type instead of a project-local one.

Right now the nested `ViewType` enum in `ViewHolderAdapter` builds a static `$ENTRIES` from `values()` through `EnumEntryLists.of`. `getEntries()` returns it as `EnumEntryList<ViewType>`, a project-local type. Sibling enums use the same pattern with `EnumEntryList`, including `DragState`, `ScreenSource`, the logger's `CallLogLevel` and `Priority`, and several adapter `ViewType`s. Because of that, anything consuming these entries depends on our own type rather than the standard one. I want `kotlin.enums.EnumEntries` everywhere, built with `EnumEntriesKt.enumEntries(values())`. It is the standard form for this accessor, so I am not extending or renaming our wrapper.

Here I import `EnumEntries` and `EnumEntriesKt` and change the field type, the initializer, and the return type of `getEntries()`. Contents and order stay as `values()` gives them (User, then Loading). Any caller that stores the result in a variable typed `EnumEntryList` probably needs updating, and the old helper classes still need a look before they are removed. A test should check that `getEntries()` lists User and Loading in ordinal order.